When the rewarded video is watched in the reward guide dialog, the sampler group shown at click time should unlock and the list rows should redraw to show it as unlocked. The unlock must happen only when the view was actually rewarded, not merely when the ad flow finishes.

Right now the video button copies samplerGroup into a local and passes a callback to store.rewardVideoHelper.show, which calls store.handleClickVideoUnlockedSamples(group) at whatever moment the helper chooses. The reward flow is moving to store.rewardAdLoader.requestReward, whose callback receives a boolean saying whether the view was rewarded. So the unlock has to be gated on that flag. A closed or failed ad then leaves the group locked. I keep the local copy of the group, so a later change to samplerGroup cannot redirect the reward.

Instead of going through handleClickVideoUnlockedSamples, I add group.id to SamplerManager.getInstance().ids. Then I call notifyItemRangeChanged over the whole adapter with the "updateState" payload, so the rows rebind only their state and the views are not recreated. I still need to check that the adapter's bind code handles that payload, and whether handleClickVideoUnlockedSamples did anything else that should carry over. A test should check that a rewarded callback adds the id and refreshes the rows, and that a false callback changes nothing.